The splash screen can leave users stuck. When the update check does not take its usual path, login never starts. Dismissing the update dialog with back leaves a blank splash. Versions are compared as text, so a release like 1.10 is not seen as newer than 1.9 and no update is offered. The "online" label is also hidden with a value Android does not define. The app should always move on from the splash, offer updates correctly, and exit when the user cancels the update prompt.

In the update-check callback, the inner branch either shows the update prompt or calls login(). But the outer if has no else, so when its condition fails (probably a failed request or missing update data) nothing happens and the splash stays up. I am adding an else that calls login(), so every outcome either prompts or proceeds. The update dialog has the same kind of gap. It is cancelable, but nothing listens for cancel. Backing out leaves the user on the splash, so an OnCancelListener that calls finish() closes it.

The version check trims the last dot-separated part from both code and version and then uses String.compareTo. That is lexicographic, so "1.10" sorts below "1.9". I am splitting both on dots and comparing each part as an integer. The first part that differs decides: 1 if code's part is larger, otherwise 0. If all shared parts match, code counts as newer only when it has more parts. I keep the existing 1/0 return contract so callers stay unchanged. Integer.parseInt will throw on a non-numeric part. That still needs a look at what the server actually sends.

setVisibility(-1) is not one of the View constants. I am replacing it with View.INVISIBLE, which means importing View. Other activities carry the same -1 call and get the same fix.

Tests should pin down four things: 1.10 versus 1.9 triggers the prompt, equal versions do not, a failed or empty check still reaches login, and cancelling the dialog finishes the activity.